The logout step of the login test only builds a text message out of the wait result, pushed requests, visible texts and token, so a failed logout probably does not fail the test. Logout must be checked as a real condition, with readable details when it fails.

After tapping the login menu item on the dashboard, the test waits up to 10000 ms for three things. The push server must have received the DELETE for identifier=belrobotics and user_id=7. "Déconnexion réussie" must be visible. token(dashboard) must be null. The boolean from Device.waitUntil is turned into text and joined with server.pushRequests(), the visible texts and the token into one string, and that string is the only thing handed to assertTrue. The wait result is never used as the condition, so the check probably depends on how that single-string call resolves, not on whether logout happened.

I'll store the wait result in a local boolean. I'll pass it as the condition to assertTrue and move the diagnostics into the message argument, with spaces between the pushed requests, visible texts and token so a failure is readable. The wait condition and timeout stay the same, and so does the following check that AppConstants.CURRENT_USER is "0". The test should now fail whenever any of the three logout effects is missing after the wait.